While a demo part is playing, mouse clicks do nothing, so a part has no way to react to the viewer. Clicks should reach whichever part is currently playing. That part then decides what a click means: for example, a right click clears the screen while a left click changes nothing.

Right now the sketch has draw, which renders into pg and then puts it on screen with image(pg, 0, 0), plus stop. It does not override Processing's mouseClicked, so click events never reach the current Effect. I'm adding a mouseClicked(MouseEvent) override on the applet that forwards to effects[activePart]. It uses the same activePart < effects.length guard the rest of the code probably relies on, so a click after the last part doesn't index past the array.

The forwarding needs an entry point on every effect, so I'm extending the Effect interface with mouseClicked(MouseEvent). That means every implementer has to provide it. Sleeper gets an empty body, and the other effect classes still need a look to add theirs. The test should post a left CLICK and then a right CLICK during part 1. The white pixel count has to stay the same after the left click and drop to zero after the right one. The test also needs the MouseEvent import.